The face list's action callbacks have generic names, `onDelete` and `onSelect`, that don't say what was removed or chosen. The listener is getting face-specific names. The adapter must keep reporting each delete tap and each selection to the right callback after the rename.

Right now the adapter reports to its `FaceActionListener` in three places. The delete text view's click handler calls `listener.onDelete(item)`. The select button's handler marks the row as selected, adds `item.id` to `selectedIds` and calls `listener.onSelect(item)`. The public `select(faceInfo)` also adds the id and calls `onSelect`. Once the interface methods are renamed, these three call sites no longer compile. I am renaming the calls outright rather than keeping the old names as forwarding defaults on the interface, because two names for one event would invite drift.

Only the callback names change. The row's selected styling, the `selectedIds` bookkeeping and the argument passed stay exactly as they are. Every implementer of the listener still needs a look so its overrides match the new names; the screen that hosts this list is probably one of them. A test should pin down three things. A delete tap delivers the row's own item to the removal callback. A select tap delivers that item to the selection callback and records its id. Calling `select` directly also adds the id and fires the selection callback.